When an employer opens the screen for adding a meeting, the dropdown of matched candidates should list every match the employer has. Matches come back from the backend page by page, and only the first page's matches appear to be offered today. An employer with many matches cannot pick the later ones, so they cannot schedule meetings with those candidates at all. The list of matched offers should cover all pages. There should also be a test that holds this in place.

The existing tests in AddMeetingEmployerActivityTest use the match() helper from CalendarActivityTest to set up one employer, one employee and a single mutual match. They check the empty-list case, where saving shows empty_matched_list and creates no meeting, and the single-match case. Nothing exercises more than one page of matches. The screen probably asks for one page and fills spinnerMatchedOffer from it. I still need to look at how the activity loads matches and whether the API returns a page count, so that the loader can walk through every page before it builds the adapter.

For the test I start from match() and then create ten more employees. Each one gets an employee offer for the employer's work position through api().createEmployeeOffer and accepts the employer's offer with matchOffer set to true. After that I log back in as m.employer and accept the candidate's offer, so each pair really matches. That gives eleven matches. I expect eleven to cross the page boundary and fill two pages, but I still need to confirm the page size on the backend. To reach api() I have to import it statically from CalendarActivityTest, along with the form and model classes.

The check waits with Host.await rather than asserting at once, because loading several pages is asynchronous. It waits until spinnerMatchedOffer has an adapter whose count is exactly 11. Testing for exact equality also catches a loader that fetches a page twice, not only one that stops early. A good fix should request pages one after another and set the adapter once at the end. Updating the adapter page by page could briefly show a partial list, or let a save act on an incomplete choice.